The snow effect renderer still uses raw ArrayList pools for its free and active flakes, so every read needs a (SnowFlake) cast. Some names are also confusing. The result of a flake's advance step is held in a variable called v. The second argument of setTexture is called mode, even though the class already has a field named mode for the draw mode, and the Javadoc has to explain that the two are unrelated. This is a readability cleanup: clear up the types and names, and keep the rendering exactly as it is today.

The two flake pools, freeFlakes (capacity 3) and activeFlakes (capacity 2), are raw ArrayLists. Every access casts back to SnowFlake: in the constructor where the first flake is taken from the pool, in the update loop for the active flake and for the replacement taken from freeFlakes, and in draw when iterating the active list. Nothing else is put into these lists, so the casts are noise. They also hide the element type from the compiler. Typing both fields as ArrayList<SnowFlake> removes all four casts and lets the compiler reject anything else added later.

In the update loop, flake.advance(timeDelta) returns a small state code. State 1 means the flake has begun fading, so a replacement is pulled from the free pool. State 2 means it is finished, so it is moved from active back to free. The local v says none of this. I'll rename it to state so the conditions read the way the existing comment already describes them. The loop still walks backwards from c - 1. That matters because remove(i) during iteration only stays correct in reverse order. Appended replacements sit beyond c and are not visited in this pass. Both of these stay as they are.

setTexture(tex, mode) writes textureIds[mode], and its Javadoc warns that this mode is a layer slot from 0 to 3, not the draw-mode field. Renaming the parameter to layer removes the shadowing and makes that warning unnecessary, so the comment shrinks to a plain description. I'm renaming rather than changing the signature because callers pass arguments by position, so nothing outside this class needs to change.

This is behaviour-preserving. One caveat remains: the pool still assumes a free flake exists when state 1 fires. I'm not touching that here. A test, if one is practical around GL, should check pool accounting: after construction one flake is active and two are free. An advance returning 1 moves one flake from free to active, and returning 2 moves it back. The texture slot passed to setTexture should land at the same index in textureIds as before.